In the single-choice service list (show type 257), a ticked row loses its tick when it is scrolled off screen and back, because every rebind shows the box unchecked. The adapter can also still treat a recycled view's box as the "last checked" one even though it now belongs to another row. A selected row should keep its tick through scrolling, and the single-choice behaviour should keep following the row that is actually selected.

Right now the 257 branch of bind calls setChecked(false) on every bind. The comment there explains the reasoning: the change listener left over from an earlier bind may fire for that uncheck, but it only acts on true. That keeps stray callbacks harmless, but it wipes the visual selection on each rebind. mLastCheckBox also keeps pointing at a CheckBox instance, and RecyclerView recycles views. So after scrolling, that instance can be sitting in a different row, and checkCheckBoxShow would uncheck the wrong row's box or compare against the wrong one.

My fix is to remember the selected position as well as the view. I'll add mCheckedIndex, starting at -1. checkCheckBoxShow sets it to index when the box ends up checked and back to -1 when it ends up unchecked. In bind, I first set the listener to null, so no leftover listener fires while I restore the state. Then I check the box only when i equals mCheckedIndex and mLastCheckBox is non-null. If the box ends up checked, I point mLastCheckBox at this holder's box, so the "previous" box follows the row onto whatever view now shows it. I don't want to rely on the old "listener only acts on true" trick, because a restored true would trigger it. So detaching the listener is the cleaner route. The new listener still needs to be attached later in the same bind; I need to confirm that code still runs for this branch.

Edge cases: tapping the selected box again unchecks it, and the index must clear to -1 so the row doesn't come back ticked. The clear-selection path that uses mCheckBoxArrayList probably needs to reset mCheckedIndex too; I should check that. A test should select a row, scroll it away and back, and expect it still ticked. It should then select another row and expect exactly one tick.